When the launcher activity is re-created, for example after rotation or when the process is restored, it can crash or end up showing a second gallery over the restored one. The gallery should appear exactly once, including when the database sync finishes after the activity's state has been saved.

At the moment onCreate always calls showGalleryWhenSynced.run(). That runnable checks databaseHelper.getThumbCount(). If the count is above zero, it adds a new GalleryFragment into R.id.gallery with commit(). If not, it polls itself again via handler.postDelayed every 1000 ms. When the activity is re-created, the FragmentManager has already restored the old GalleryFragment into that container, so running the runnable again stacks a duplicate on top. The delayed poll has its own problem. It can fire after onSaveInstanceState, and a plain commit() there throws an IllegalStateException.

My fix is to start the runnable only when findFragmentById(R.id.gallery) returns null, and to switch the transaction to commitAllowingStateLoss(). I'm not using savedInstanceState as the guard, because asking the manager directly tells me whether the fragment actually survived. Losing this one add is acceptable, since the next launch simply runs the check again. A pending postDelayed probably should also be removed when the activity is destroyed, and I still need to look at that. Tests should cover two things. Rotating after the gallery appears must leave exactly one GalleryFragment. A sync that completes while the activity is in the background must not crash.